Several presenters and utilities, including this camera presenter, start their background work through RxJava types and methods with unclear one-letter names such as q, s and t, and calls like .b(...). This makes the code hard to read, review and maintain. The wanted outcome is that these call sites use the standard, readable RxJava 2 names for creating an observable, its emitter and subscriber, and choosing the subscribe scheduler, while keeping the same runtime behaviour.

Today resetVideoProject and savePicAndRecycle each build a q via q.a(new t<Void>() {...}), take an s<Void> emitter in subscribe, run on RxHelper.getIOScheduler() through .b(...), and end with .k(). By role these are Observable.create, ObservableOnSubscribe, ObservableEmitter and subscribeOn. I am renaming the imports and the call sites to those names rather than adding a wrapper helper in RxHelper. A wrapper would hide the pattern again. Direct standard names keep the code greppable and match what readers know from RxJava documentation. The trailing .k() is still unclear to me. I leave it as is, because I am not confident which terminal operator it maps to, and guessing could change behaviour.

Behaviour has to stay identical. resetVideoProject still removes all segments, deletes the capture picture file and calls onComplete. savePicAndRecycle still returns early when the bitmap is null, without signalling completion, and sets isSavePicSuccess only after a successful save and recycle. The same rename applies in FilterPresenter, MagicFacePresenter, MagicFaceResourcePresenter (which also needs observeOn, compose, subscribe and Consumer) and BizUtils. Those files probably deserve a careful look, because a purely textual rename of "s" can also hit comments, parameters and local variables that have nothing to do with Rx. A test should confirm that everything compiles, that work runs on the IO scheduler, and that the file effects are unchanged.